The community data layer is typed in terms of types and methods whose purpose is unclear: `g0.w_2`, `g0.o`, and single-letter calls such as `b(...)` and `a()`. Nobody can tell from reading the code that these are reactive streams, or what each call does to them. The layer should be written against the RxJava types the rest of the module already uses, `rx.Single` and `rx.Observable`, with their ordinary operator names. What each endpoint emits, how results are converted, and the null behaviour of the unsupported methods must all stay the same.

Today every endpoint in the data source follows the same pattern. It takes what the `communityApi` call returns, passes a converter such as `CommunityConverter` or `CommunityMembersConverter` to `.b(...)`, and then calls `.a()` to get the `Observable<...>` the method declares. A few endpoints skip the converter and call only `.a()`: `joinCommunityByAvatarId`, `leaveCommunityByAvatarId` and `joinCommunity`. Two unsupported methods, `getById` and `add`, return a `g0.o` that is always null. They throw on a null item and throw `ClassCastException` on a non-`Community`. The type names give no hint that any of this is reactive.

The surrounding code makes the meaning plain enough. The repository implementation already imports `rx.Observable` and calls `.retry(3).asSingle()` on what this source returns. The API interface, which moves to `rx.Single` alongside the repository interface, declares the streams this file consumes. So I read `w_2` as a single-value stream and `g0.o` as `rx.Observable`. That makes `.b(converter)` probably a map and `.a()` probably the conversion from a single into an observable. The returned value is declared `Observable<...>` and the receiver is the API's single, which fits that reading. Given that, I'll rewrite each chain as `.map(converter).toObservable()`, and the bare `.a()` calls become `.toObservable()`. `getById` and `add` become `rx.Observable` return types with their bodies untouched, so they still return null and keep both throwing cases.

I could have the data source return `Single` directly and drop the `toObservable()` step, since both ends are singles. I'm not doing that. The repository implementation wraps all of these in `asSingle()`, most of them after `retry(3)`, and changing the return types here would ripple into that class and into whatever interface declares these `Observable` methods. That is a wider change than a rename, and it would risk altering retry semantics. Keeping `Observable` at this boundary preserves the shape every caller relies on.

One thing needs a check before this compiles. The converter classes are handed straight to `map`, so they must implement RxJava's `Func1` or an equivalent function type, not some other interface that `b` accepted. If any of them don't, they need their supertype adjusted. The same question applies to anything else in the project still calling `b`/`a` on these API results, such as other data sources and tests; they probably need the same rewrite. The generic parameters on the converters, like `<CommunityRetrofit, Community>`, should line up with the `Single<...>` element types the API now declares. For the `retrofit2.Response<...>` endpoints, the converters still receive the raw `Response` wrapper.

The null-tolerant pieces should be left alone. Location-based endpoints still pass null latitude and longitude when `location` is null. `getCommunityPopups` still dereferences `location` directly, and `joinCommunityByAvatar` still maps the location only when it is present. None of that is touched by swapping operator names.

A test should pin down that each converted endpoint emits exactly one converted value and then completes when the stubbed API single succeeds. An API error should reach the subscriber unchanged. The bare endpoints should pass the API's payload through as-is. `getById` and `add` should still return null for a `Community`, throw for null, and throw `ClassCastException` for a non-`Community` argument. With the repository implementation on top, a failing source should still be attempted at most four times because of `retry(3)`.